The user model no longer builds against the classes it depends on. The shared-preferences helper and the HTTP clients now expose their values as Kotlin properties, so calls like getMsbHttpToken(), setMsbHttpToken(...) and getWxHttpClient() fail to resolve. Callers elsewhere also write UserModel.getInstance() and read UserModel.instance.token, and neither compiles against this class today. I want the model to compile and to keep the same behaviour: the stored token is still read and written the same way, and the WeChat requests still go through the same client. Both access styles should work for the singleton and for the token.

At present UserModel reaches its collaborators through Java-style accessors. checkLogin reads MsbSP(context).getMsbHttpToken() and puts it into mUserLoginInfoCache. clearMbHttpToken and the login filter write the token back with setMsbHttpToken. mWXService, wxAccessToken and wxUserInfo all go through getWxHttpClient(). Those members now probably exist only as Kotlin properties. In Kotlin code a property cannot be called through a get/set method name, so the fix is to use property syntax: msbHttpToken for reads and assignments, and wxHttpClient for the client. The values involved stay the same, and so do the grant_type string and the filters. The sibling models need the same treatment, for example GpsModel's longitude and latitude and XJModel's mRetrofit.

The other half concerns the callers. Some of them are probably Kotlin code that calls UserModel.getInstance(), and CarInfoModel reads UserModel.instance.token. Kotlin does not turn a Kotlin function named getToken() into a token property, so that read fails. One fix would be to rewrite every caller, but they sit in files I am not changing here. The cheaper fix is to add a getInstance() function to the companion that returns instance, and a token property whose getter calls getToken(). Both additions collide on the JVM. The lazy instance property already compiles to a getter named getInstance, and the token getter would compile to getToken, which is the same signature as the existing function. I give each new member a different JVM name with @JvmName: instanceOf for the companion function and tokenOf for the property getter. Java callers keep getInstance() and getToken() exactly as before, and Kotlin callers can use either spelling. I add the same companion function to the other models so the whole layer behaves the same way.

There are a few edge cases. The token property must not cache anything. It should read through getToken() on every access, so it still reflects whatever checkLogin or the login filter last stored in mUserLoginInfoCache. The comment on checkLogin still holds: unless it runs first after process start, token returns the empty value. Assigning "" in clearMbHttpToken has to store an empty string, not null, as setMsbHttpToken("") did.

For tests, I would check that UserModel.getInstance() and UserModel.instance return the same object. After the login filter stores a UserLoginInfo, token and getToken() should return the same string. After clearMbHttpToken, checkLogin should return false. I also still need to build the Java callers and make sure they keep resolving getInstance() and getToken().